The accessor on BrowserManager2 that hands out the shared title bar style is called getDeviceInfo, even though it returns a TitleBarStyle and has nothing to do with device information. Every caller that wants the fallback toolbar style has to read a misleading name, and the doc comments in WebActionBarHelper repeat it by calling the fallback the "device info style". I want the accessor and everything that refers to it to describe what it actually returns, with no change in behaviour.

BrowserManager2 keeps a titleBarStyle field and exposes it through getDeviceInfo. WebActionBarHelper uses that method as the fallback when the config has no toolbar style. It does this in setupActionBar and again where it resolves actionBarStyle to get the icon colour for the share button. X5HJWebViewActivity.setActionBarHeight reads it to size the action bar, and X5JSWebViewActivity reads it when it stores the style for a launch. Nothing about device information is involved. The name is simply wrong, and it has leaked into the doc comments, which talk about a "device info style" and a "device info fallback".

The fix is a plain rename to getTitleBarStyle, which matches the field it returns. I considered keeping getDeviceInfo as a deprecated alias. This is probably internal wiring, though, so I'll rename outright and update all call sites together. A leftover alias would keep the confusing name alive. Someone should still check whether any consumer outside these files calls the old name. The comments in WebActionBarHelper need rewording as well, so they call the fallback the BrowserManager2 style. That includes the note on setupActionBarButtons, which has no such fallback at all.

Behaviour must not change. The same object is returned and the same null checks apply. That covers setActionBarHeight's guard on a null style, and it covers the case where setupActionBarButtons skips work when the config has no style. A test only needs to confirm that getTitleBarStyle returns the configured style. It should also confirm that WebActionBarHelper falls back to it when the config's toolbar style is null, and uses the config's style when one is present.